The dispenser projectile scan limit is named as if it counts blocks, but it actually counts scan steps of 0.75 blocks each, covering 36 blocks. The misleading name invites wrong edits to the range. The name should say what the value really means.

In ProtectionDispenserRuleListener, the constant PROJECTILE_SCAN_BLOCKS holds 48. Its own doc comment says the scan covers 48 steps of 0.75 blocks, so 36 blocks along the launch direction. The loop uses it as the iteration bound, stepping the cursor by PROJECTILE_STEP each time. So the value is a step count, and the name suggests a distance in blocks. Someone who wants a 48-block reach could trust the name and end up with 36. I'll rename it to PROJECTILE_SCAN_STEPS. I could change the value or derive it from a block distance divided by PROJECTILE_STEP, but that would change behaviour. The goal here is only clarity.

Both the declaration and the loop condition need the new name. The constant is private, so other files probably don't refer to it, but a quick search is worth doing. The value, the step size, the comparison and the first-sample behaviour all stay the same, so existing tests should pass unchanged. Any test should still pin the reach at 36 blocks.